The 3D creators, such as the brick and sphere creators, keep their generated points, lines and faces in the inherited `mem` field. Every access casts it to `R3GeometryGeoMemory`, in both `run()` and `applyPreferences()`. The casts only work because each constructor passes that memory type to `super`, and a comment in the brick creator warns about exactly that. I want these creators to use their memory directly, with its type known at compile time. A mismatch should then be a compile error rather than a `ClassCastException` at runtime.

Today `BrickVolumeCreator` hands a new `R3GeometryGeoMemory` to `super` in its constructor. It then casts `mem` back to that type five times: three `add…Geometries` calls at the end of `run()` and two getter loops in `applyPreferences()`. `SphereCreator` does the same. The casts are only correct by convention. The constructor comment says so outright, because nothing in the types ties the field to the object given to `super`.

The cleaner fix is for the R3 creator base to expose `mem` already typed as `R3GeometryGeoMemory`. One way is to narrow the declared field or the constructor parameter in the base. Another is to make the memory type a parameter of the base. Then each subclass just calls `mem.addR0Geometries(...)` and the others. I prefer this to adding a private helper that casts in each subclass, because that only hides the cast. It would keep the same runtime risk and the same duplication across every R3 creator. With the type fixed in the base, the constructor comment about the casts is no longer needed and goes away. The base class and any other subclasses that cast `mem` still need a look and the same treatment. So does anything that passes a different memory type to the base, which the narrowed type would now reject.

Behaviour must not change. `run()` still wraps `ps`, `ls` and `ss` in `LinkedHashSet`s, so insertion order holds and duplicates drop. `applyPreferences()` still sets preferences and bias on the R1 geometries, preferences on the R2 geometries, and leaves points alone. A test should build a brick and a sphere and call `run()`. It should check the counts and order of the R0, R1 and R2 geometries in memory. It should then check that `applyPreferences()` updates them as before.